The edit-content screen no longer builds. The shared base config activity now exposes its target-id extra key differently, and the request presenter's methods for saving a signature, a nickname and a remark have new names. This screen still uses the old forms. It needs to build again, pass the target id through its intent as before, and save each field type through the presenter exactly as it does today.

Today the launcher puts the target id into the intent under `BaseConfigActivity.targetIdKey`, and `onCreate` reads it back under the same key. The save click switches on `type`. For a signature it calls `updateSignature` with the input text. For a nickname it calls `updateUserInfo` with the text followed by seven nulls. For a remark it calls `updateRemark(targetId, text)`. The key is now reached through `getTargetIdKey()`, and the presenter methods are now `routeTo`, `submitDraft` and `followUser`. I'll use the accessor on both the write side and the read side so the key stays the same and the id still round-trips. I'll also point each branch at its new method with the same arguments in the same order.

I could add wrappers with the old names to the presenter instead. That would leave two names for one operation, so I'd rather change the call sites. The new names don't obviously describe what the methods do, and `followUser` in particular reads like something other than a remark update. I still need to check in the presenter that each one does the same work as the method it replaces, and that `submitDraft` takes eight parameters in the same order. `targetId` comes from `getStringExtra`, so it can be null, and `followUser` has to accept a nullable id. The phone branch, the empty-extra handling and the do-nothing path for an unknown type stay untouched. A test should check that the target id survives the launch, and that each type calls its presenter method with the entered text.